The vehicle view model no longer lines up with the classes it depends on. It still reads option flags and controller settings under old, meaningless names (numbered toggles, primary and secondary values, probe and sensor types). It also treats the firmware text as a number and calls a permission helper that does not match the current utilities. On top of that, the dashboard screen has nothing on the view model to read its readouts, lamps, rev-counter value, zones and maximum, lost-link warning or connection state from. The view model should build again, read the right flows, and give the dashboard what it needs.

Right now the constructor fills a FeatureFlags instance through fields called firstToggle through sixteenthToggle, levelState, consumptionEnabled and a set of "…State" aliases. It also combines settings.primaryValue with settings.secondaryValue for combinedValue. The polling switch reads settings.firmwareVersion as an int, settings.baseValue and settings.valueOffset for the angle text, settings.ecuVariant, sensorType and probeType for the per-family requests, and options.consumptionEnabled to gate the consumption slot. clearState drops settings.running. FeatureFlags and DeviceParams now describe what the unit offers and what is known about it, with names such as generationAtMost4, fwFrom3_140, rev2FwFrom2_320, effectiveValue, auxValue, loadSensor, extraSensors, connected and active. So none of these old references except settings.firmwareVersion resolve any more.

The fix is to point each use at the field that actually carries that meaning, not to add aliases back into the data classes. The DeviceParams documentation settles most of the choices. The angle text is the position in use minus the advance angle, so baseValue becomes effectiveValue and valueOffset becomes auxValue. FrameController already writes the advance angle into auxValue. The flag that gates case 10's consumption readout is rev2FwFrom2_320. The thermistor reads take loadSensor, the extra-sensor request takes extraSensors, and the family 'E' state bits use variant. clearState clears connected and then active, the same pair that now feeds combinedValue.

The version read in cases 1 and 2 needs care. firmwareVersion is now the firmware text as sent, initialised to "N/A", so calling intValue() on it would throw a cast error. The other branches already read ecuVersion, which DeviceParams defines as the same flow as generation, so case 1/2 should read that too. The permission call under SDK 31 should go to checkPermission. I still need to check in ComposeUtils that it keeps the same return convention, because the code compares it against 0.

In the constructor I keep the defaults the same: every flag starts off and scaleFactor starts at 0.5. The block still reassigns a few flows to the same objects after creating them. That is redundant but harmless, so I leave it rather than reshape the setup. FeatureFlags already initialises its own fields, so the view model only repeats those values.

For the dashboard I add public fields for readouts and lamps, the rev counter's value and zones, its maximum, the lost-link flag and the connection state. Readouts and lamps get a LiveReadings built on this view model, and the rev counter a GaugeReadings built the same way. Both constructors probably read other view-model fields. So I assign them after engineSpeedState and messageEventsView and before the StartupTask launch, keeping the promise that the task never sees a partly built view model. The maximum comes from appSettings.ecuState, which I should confirm really carries initial_dzm_maxDz. The warning is settings.aborted and the connection state is settings.connectionState, whose values run from 0 (not connected) to 3 (connected). I should also check that ComposeUtils.dashboardScreen reads these and nothing else.

A test should construct the view model and check four things. Every flag is false and scaleFactor is 0.5. clearState leaves connected and active false. With rev2FwFrom2_320 off, case 10 keeps "N/A". The angle text in case 2 formats effectiveValue minus the offset minus auxValue with Locale.GERMANY as "%.1f", so a decimal comma appears. It should also assert that warningFlow and connectionFlow are the very same flows as settings.aborted and settings.connectionState.